The ad calls in the apply-style screen reach the shared ad helper through a long, fully qualified path to a second Constants class, while the rest of the file uses its normal Constants. The same awkward pattern appears across the other ad-bearing screens, and one screen even needs a comment to explain that two different Constants classes are in play. The ad helper should be reachable as plain Constants.adMob, the same way every screen already reads its other constants. Ad behaviour stays exactly as it is: banner, large and small native ads, and interstitial loading and showing.

Today every ad call in this fragment spells out com.example.cleaner.presentation.utlis.constants.Constants.adMob. That covers createBannerAd in loadBannerAd, loadNativeAdLarge and loadNativeAdSmall, showInterstitialAd before routing to the avatar screen, and the interstitialAd null check in loadInterstitialAd. The full path is needed because the short name Constants in these screens resolves to a different class, the one that carries values like IS_PREMIUM. Other screens work around the same clash in other ways: one uses an import alias, UtilConstants, and another calls getAdMob() through the full path. So the need is one consistent way to reach the ad helper, and the natural spelling is the short Constants.adMob already used for everything else.

I'm making the short name carry adMob rather than adding an alias import in each fragment. An alias would remove the long path but keep two Constants concepts alive, which is the confusion the removed comment in the crop screen was warning about. For this file the edit is only a switch of spelling at each call site. Before relying on it, I still need to check which Constants this file imports and that it exposes adMob. The other fragments (slider, image select, avatar save, enhanced result, avatar crop, avatar) change in the same way, and the alias import in the enhanced result screen goes away.

The edge case I care about is identity. loadInterstitialAd skips loading when Constants.adMob.interstitialAd is already non-null, and showInterstitialAd depends on that held ad. If the short Constants.adMob resolved to a different helper instance than other screens use, interstitials would load twice or never be found. So Constants.adMob has to be the same single shared object everywhere. A test, or at least a check, should show that loading an interstitial on one screen makes interstitialAd non-null when read from another, and that the project compiles with no leftover references to the old path.